Building slider banner slides fails when a slide's filtered content has no closing "</td>" tag. Such content should not crash slide generation. It should be kept whole and appended to the slide output in the same way as content that does have the tag.

Right now, for every slide, the helper appends the filtered content contFilt cut off at contFilt.lastIndexOf("</td>"). If there is no "</td>", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catch handles IOException, so that exception probably escapes and stops generation of the whole banner. The expression also appears twice, once in the i == 0 branch and once in the else branch.

I'll compute the cut point once before the branch. When the tag is missing, the cut point falls back to contFilt.length(), so the content is kept whole instead of being dropped or set to an empty string. Content that has the tag is cut exactly as before. Tests should cover a fragment with a trailing "</td>" and check the output is unchanged, and a fragment without the tag and check no exception is thrown and the full text appears, for both the first slide and later slides.